Saving an asset fueling entry has several rough edges. If the save request fails, the spinner disappears and nothing tells the user what went wrong. If the server returns an error for the fueling save or the follow-up time entry, the loading indicator can stay on screen. When tracked start and end times match, the adjusted end time is written in a different time format from the rest of the entry, so the recorded time can be off. Finally, scanning a pump sometimes never resolves because its lookup starts before its result handler is in place.

In `SaveAssetFueling`, the save callback's `OnFailure` only hides the loading dialog and writes to the log. The user gets no feedback and may think the save worked. I'll show an alert through `MessageBox.ShowAlertDialog` with the response text, using the translated "Error" and "Ok" labels through `Helper.GetLabelFromEnglishText`, in the same style as the other dialogs here. It just dismisses on click, because there is nothing to roll back. I'll keep the log line.

The success path has two `else` branches, one for the fueling response and one nested for the time entry response. Each calls `Helper.ShowResponseMessage` without `LoadingDialog.HideProgress()`. The catch blocks and the success branches do hide the dialog, so these two are the only paths that leave the spinner up. Right now each `else` has a single statement with no braces. I'll wrap each in braces and hide the progress first. Otherwise a second statement would silently fall outside the `else`.

For the time tracking tweak: when `startTime` equals `finalEndTime[0]`, the code parses the end, adds one minute, and reformats it with `utcDateTimeFormatter`. The value it is compared against, and probably the one it was parsed from, is in local form. So a UTC-formatted string ends up in `TimeEntry` next to a local start time, and the entry can be skewed by the device's offset instead of by one minute. Switching to `localEndDateTimeFormatter` keeps both ends in the same representation. The inline comment says the value is rewritten with the UTC formatter, so I'll change it to say local. I'll leave the note that duration is not recomputed as it is. I'm not changing duration handling here. It's worth checking that `localEndDateTimeFormatter` matches the pattern used to parse `lDate`. If it doesn't, round-tripping would change the string shape.

In the pump scan handler, `fuelPump.List()` is called before `fuelPump.CallBack` is assigned. If `List()` completes synchronously, or delivers its result before the next line runs, the callback is null and the result is lost or causes an NPE. Assigning the callback first and then calling `List()` fixes the ordering without changing `FuelSystemPump`. Adding a null guard inside that class would only hide the mistake, and I'd rather not touch shared code for an ordering bug in one caller.

For tests, I want to cover four things:
- A failed save shows the error dialog with the server response and hides the spinner.
- An unsuccessful fueling or time entry response clears the spinner.
- With equal start and end times, the stored end is exactly one minute later in the local format, and duration is unchanged.
- A pump lookup that responds immediately still reaches the callback and selects the pump.

The wrong-pump branch, when `SelectedEquipmentId` is not positive, stays as it is.